The FD170 presenters decide whether an HTTP response succeeded by comparing the result code against a bare literal 10. This happens in many places, including the sleep detail download and upload callbacks. The success check should rely on the shared success code in the common networking layer, so it is consistent and understandable everywhere.

In FD170SleepPresenter, two callbacks each test `res == 10`. The first is the download callback, which logs how many sleep-detail rows came back. The second is the upload callback, which marks rows as uploaded only when the upload succeeds, so that failed rows stay in getNeedUpload for the next try. The only thing explaining what 10 means is a comment. The HR, HR summary, sleep summary, SpO2, pressure summary and HR setting presenters repeat the same literal. If the server's success code ever changes, or someone mistypes it in one place, one module could silently stop marking rows as uploaded.

The common module's `com.zensatix.common.net.tool` package has a `StateCode` class. I'll import it and compare against its HTTP success constant in both callbacks here, and do the same in every other FD170 presenter. That is better than adding a private constant in each presenter, which would just spread the duplication around. I need to confirm that the constant's value is 10, so behaviour doesn't change. The existing comments still say 10, which stays accurate only if it is. A test should check that a response with the success code calls setUpload, and that any other code leaves the rows pending.